Several test classes each carry their own private copies of the same small helpers: searching a view tree for a text, tapping a button in the latest picker dialog, waiting for and opening the next started screen, finding a fragment inside a screen, reading a web page's loaded content, and registering the standard test company hzfactory. The copies have drifted in name and signature, so a fix or improvement in one never reaches the others. Every test should use one shared version of these steps, and each test's behaviour and assertions should stay exactly as they are.

CompanyTest is one of several suites extending AppTestCase, and it keeps private versions of helpers other suites also need. Its `register()` builds the whole companyRegister form: username hzfactory, the MD5 of abc123, 杭州测试电子厂, Private, plus legal person, contact and phone. MemberTest builds the same leading fields for its lottery test. `tab` walks the support fragment manager and returns the matching fragment's view. `started()` pulls the next started intent off the application shadow. `find` searches the view tree by type and optional text. `choose` ends by clicking 确定 through that `find` and idling. The registration and cooperation-platform tests wait on the activity shadow's `peekNextStartedActivity` and then call `next()`. The platform test also reads the WebView shadow's `getLastLoadDataWithBaseURL().data` inline.

RoleTest has near-identical copies under different shapes. Its `find(view, text)` matches any TextView by text. Its `press` taps a dialog button. Its `waitNext` wraps the wait-then-next pattern. Its `started()` returns a class name, not an Intent. MemberTest has its own typed `fragment` lookup. The duplication is the whole problem: same intent, several signatures.

I am moving one version of each into AppTestCase. `registerCompany(String... more)` fixes the four shared fields and appends the extras, so CompanyTest passes only legal person and contacts and MemberTest passes nothing. `started()` there keeps CompanyTest's Intent-returning form, and `next()` reuses it. `waitNext()` waits on the application shadow and opens the screen. `find(root, type, text)` keeps CompanyTest's typed form with null meaning any text. `press(text)` uses that `find` on the latest dialog, so `choose` becomes its list check plus `press("确定")`. For fragments I take MemberTest's typed `fragment(activity, type)` over CompanyTest's view-returning `tab`. Callers can then reach either the fragment or its view, so CompanyTest's three call sites append `.getView()`. The WebView read becomes a shared `page(activity)`, which probably returns the same loaded data string, so the cooperation test's assertion reads as text.

There are a few edge cases. RoleTest's `started()` clashes by name with the shared Intent version, so I rename it `startedClass()` and build it on the shared one. Its `find` calls need `TextView.class` added, which matches its old any-TextView test. The old CompanyTest waits polled the activity's shadow, while `waitNext` polls the application's. `next()` already consumed from the application list, so both probably see the same queue, but that equivalence is worth confirming. The shared `find` casts to TextView whenever text is non-null, as CompanyTest's did, so callers must keep passing TextView or a subtype when they give text. `fragment` throws when nothing matches, as `tab` did, though the message changes from the class to "no" plus the simple name.

Imports follow the moves. CompanyTest no longer needs Fragment, WebView or RuntimeEnvironment. MemberTest drops FragmentActivity and MD5Util. RoleTest drops ViewGroup. AppTestCase gains Fragment, FragmentActivity, WebView, MD5Util and Arrays. Other suites not yet looked at may hold more copies and still need a look.

Nothing under test changes, so the check is that every affected suite compiles and each test keeps its assertions. Registration still lands on RegisterSuccessActivity. The platform page still contains 企业入驻后可发布职位. Sign-in still goes through the Home and Mine fragments. Role pickers still respond to 确定 and 取消.